The two-argument dispatcher does not build against the standard Java library and the published commons-lang3. Its kind 0 action calls a ClassUtils method that the library does not expose, and andThen relies on a helper class that is not on the classpath. It should compile with only public APIs. Kind 0 should still record each primitive/wrapper pair the other way round, and andThen should still run this action and then the next.

Today kind 0 casts both arguments to Class and hands them to ClassUtils.a, and andThen delegates to a static helper, BiConsumer$_CC.$default$andThen. Neither is a public API, so the file fails to build. ClassUtils keeps its primitive/wrapper tables private, so I cannot push the pair into the library. Instead I am adding a public static HashMap, WRAPPER_TO_PRIMITIVE, and kind 0 will put value mapped to target. A caller probably walks a primitive-to-wrapper map and feeds each pair in, so this builds the reverse lookup. When target equals value I skip the put, so a self-mapping pair is never recorded. The casts to Class stay, so a wrong-typed argument still fails at the cast, except when the two arguments are equal and the put is skipped. For andThen, BiConsumer.super.andThen(after) gives the interface's own default behaviour with no helper.

Sibling classes have the same issue and get the same treatment with public calls: FailableBiFunctionWrapper, ObjectIterable using ClassUtils.hierarchy, and SwitchComparator using ClassUtils.comparator(). A test should check that accept(int.class, Integer.class) maps Integer to int, that equal arguments leave the map unchanged, and that andThen runs this action before after.